The owner's home screen has a navigation drawer that opens from a menu button. Pressing back while the drawer is open should close the drawer and keep the owner on the home screen, not leave the screen or act on what lies under it. The account logout test only taps the logout entry and never checks that the drawer opens, or that back closes it. Extend that test so that both behaviours are pinned down before logout goes on as it does today.

In the logout test, the owner signs in to OwnerMainActivity and clicks menuDrawerLogout directly. The test then confirms the logout dialog and follows on to LoginActivity. Nothing there exercises the drawer itself. I want to check that btnOwnerNavMenu opens the DrawerLayout with id drawerLayoutOwner at GravityCompat.START. I also want to check that a back press through home.onBackPressedDispatcher closes it again. Going through the dispatcher tests the callback path that real back gestures use. Calling closeDrawer directly would not test that path.

The hard part is timing under Robolectric. DrawerLayout slides as it is drawn, so isDrawerOpen may not flip while the main looper only runs posted tasks. I'll write a small local settle helper. It idles the main looper for one second so the slide's time has passed, draws the decor view into an ARGB_8888 bitmap sized to the window, and then idles again. That frame lets the slide finish, and the final idle runs what it posts. I call settle after the menu click and after the back press. Then I assert open with assertTrue and closed with assertFalse. That needs imports for Canvas, Looper, Duration, GravityCompat, DrawerLayout and assertFalse. If the decor view had zero width or height, createBitmap would throw. The activity is probably laid out by then, but that is worth watching.

The existing logout steps stay where they are after these checks, so the test still ends on LoginActivity with the username field shown. If the back press ever closed the activity instead of the drawer, the drawer assertion or the logout click that follows would fail. The test should catch exactly that case.